The widget screen registers with the shared API client when it is created and never unregisters. After the screen closes, the client keeps holding it, and user-info replies can still reach a dead activity. Separately, when loading the card bitmap fails, the screen silently keeps the old image and the user gets no feedback. The screen should release the client when destroyed and alert the user when the image cannot be produced.

In onCreate, WidgetActivity calls ApiClient.getInstance().addListener(this). Responses for every API path are routed to it, though only /xml_user_info.php is acted upon. Nothing ever removes it. Since ApiClient is a singleton, every WidgetActivity ever created stays in its listener list. That leaks the activity, and a later user-info reply would touch the views of a destroyed screen. The IdCard screens now manage their registration carefully, and a test builds WidgetActivity, then pauses, stops and destroys it. So the listener list probably has to be clean after destroy. I'll override onDestroy, call super, then call removeListener(this). I'm using onDestroy rather than pairing with onPause/onResume the way IdCard does, because registration here happens once in onCreate. Pairing create with destroy keeps this screen's behaviour otherwise unchanged. I'll also update the registration comment so it states that lifetime.

The bitmap task returns null on any failure, and onPostExecute currently only sets the image when the result is non-null. I'll add an else branch that calls showAlertResId(R.string.main_error_response) so the user hears about the failure. The old image stays in place and the loading dialog is still dismissed afterwards. A test should check that a destroyed WidgetActivity is no longer in ApiClient's listeners.